The application class has unused locals: an unused BitmapFactory.Options, a redundant neededDimension alias, and an unused imageKey inside an empty loadBitmap. They trigger lint warnings and mislead readers. I want them removed with no change in behaviour, as part of a wider cleanup.

In the cluster-bitmap branch, the code creates a BitmapFactory.Options that is never passed to decodeResource. It also copies standardDimension into neededDimension only to hand that to createScaledBitmap. loadBitmap builds imageKey from resId and then does nothing with it, so the method is already an empty body. None of these values affects the outcome. The options object is simply wasted, and the alias adds nothing.

I am passing standardDimension to createScaledBitmap directly and dropping the options object and imageKey. I am keeping loadBitmap's signature, because callers may still reference it, and that needs a check. I am not wiring the options into decodeResource, because that would change how the drawable decodes. The "cluster" cache entry should still be scaled to standardDimension on both axes, and a test could pin that. The sibling cleanups in WebServices follow the same no-behaviour-change rule.